Tapping a merchant in the merchants list fails to open its settings screen. The list's navigator asks the merchants graph's own controller for the merchant creation settings graph, and that graph is not registered there. Merchant settings should open from the list just as they do elsewhere.

Right now MerchantRoute's handler only calls showMerchantsScreen. The list's navigator sends the merchant creation settings destination on this graph's own controller, so the controller has no matching graph and navigation fails. The profile tab route will register SharedMerchantCreationSettingsGraph and SharedMerchantSettingsGraph with showMerchantSettingsScreen inside configureNavGraph. I'll do the same here: inside the handler's configureNavGraph block, add SharedMerchantCreationSettingsGraph.defaultInstance using GraphBuilder.addGraph, and pull in SharedGraphs.

Since two routes now use showMerchantSettingsScreen, it moves into the shared screens file next to showMerchantsScreen, and the old definition goes. I'm only registering the creation settings graph because that is the one the list sends. Whether SharedMerchantSettingsGraph is reachable from this controller still needs a look. The handler is the same instance on every call, but registering here still runs each time the handler is invoked with an entry. A test should check that the route from the merchants list resolves to the MerchantSettings screen.